The destination dispatcher `b33` only accepts navigation callbacks that return `Unit`. Several screens have navigation actions that return a value, and today they must be wrapped in extra lambdas before they can be passed in. The dispatcher should accept any zero-argument callback, ignore its result, and route destinations exactly as it does now.

Right now `b33` takes five callbacks typed `() -> Unit` and implements `(b63) -> Unit` with an expression-bodied `when`. HOME, LIVE_TV, MOVIES and SERIES each call their own callback. SETTINGS calls `onOther` unless `kind == 3`. FAVORITES calls `onOther` only when `kind == 3`. LISTELERIM and SON_IZLENENLER do nothing. The restriction to `Unit` callbacks is what forces callers to wrap functions that return something. I'm widening the parameter types to `Function0<*>` so any no-argument function fits. I'm keeping the class a `(b63) -> Unit` rather than making it generic over a return type, because callers only care about the side effect and the results differ per callback.

With `Function0<*>`, the branches of the `when` would have type `Any?`. An expression-bodied `invoke` would then no longer match the `Unit` return type. So I'm switching to a block body and dropping the explicit `else Unit` arms, since single-branch `if` is now fine as a statement. The routing has to stay identical, including the inverted `kind == 3` handling for SETTINGS and FAVORITES. A test should check that each destination fires exactly one expected callback for `kind == 3` and for some other kind. It should also check that the lists and recents fire none, and that callbacks returning non-Unit values are accepted with their results ignored. Existing call sites probably still compile unchanged, but that is worth a check.